The profile header calls two View helpers that the shared UI extensions do not provide: one for the theme's standard touch feedback and one for rounding corners to a pixel radius. Its code does not build. Both helpers are needed so the header shows the usual ripple and rounded corners.

The extensions file in app.ui already has a corner-rounding helper, setCornerRadius, and small utilities such as runWhenAttached. It has nothing that applies the theme's selectable background. The profile header code calls applyDefaultStyle and applyDimension by name, so the missing piece is an API surface, not new behaviour. I won't rename the call sites. Instead I'll make applyDimension a thin alias that delegates to setCornerRadius, so the rounding logic exists in one place. I still need to check that setCornerRadius takes an Int in pixels.

For the touch feedback, I'll resolve android.R.attr.selectableItemBackground through a TypedValue with resolveRefs set. I'll load the drawable with AppCompatResources so compat drawables inflate correctly, and set it as the view's foreground. That keeps any background the header already has. View.setForeground is only honoured from API 23 on plain views, so the minSdk needs a look. If a theme lacked the attribute, the resource id would be 0 and loading would probably fail. Tests should check that the foreground is non-null after the call, and that applyDimension gives the same outline as setCornerRadius for the same radius.